Two tests in LevelEndTest repeat the same six steps to finish a level and reach the level select screen: walk to the exit, wait for and close the "Level complete" alert, wait for the score board, press the soft key, and wait for the level select. Keep that sequence in one place, so a change to the end-of-level flow means editing a single spot instead of two copies that can drift apart.

Both levelSelectLoadsTheChosenLevelOrGoesToTheMenu and the test that later presses -7 for the Menu run the same steps inline. They call Level.walkToExit(game), then DeathTest.waitForAlert(59) and DeathTest.closeAlert(), then waitForScoreBoard(), Phone.press(-5) and waitForLevelSelect(). The two copies match exactly. If the alert id, the key code or the waiting changes, both must be edited by hand. I'll move the sequence into a static helper in the same class. It takes the BenGame and throws InterruptedException, which is probably what the wait helpers throw. The test methods already declare Exception, so callers need no change. The helper stays package-level and static, next to waitForScoreBoard and waitForLevelSelect, rather than going into Level or DeathTest. It chains several screens that belong to this test class's idea of ending a level.

Order matters inside the helper. In the level-select test, Max_LevelUnLocked is set to 4 before the walk, and the helper doesn't touch that. The menu test checks the hero frame and the zero levelScore before the helper runs. Each test keeps its own assertions afterwards: mSelectedMeuIndex equal to 2 in one, and the Menu press with mMenuState 0 in the other. So the tests' behaviour must stay identical. No new test is needed; the two existing ones cover the helper, and I'll confirm they still pass.